The view binding classes all report a missing required view through a helper called `ix3.j`, and that name says nothing about what it does. Anyone reading a `bind` failure path has to look the helper up. The call sites should state their intent plainly in every binding class.

Each binding's `bind` method looks up its required child views. When one is missing, it gets the resource name for the id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The `return null` suggests the helper is expected to throw, probably a null-pointer-style error, but neither `ix3` nor `j` says so. I am renaming the helper in the `unnamed` package to `ViewBindingErrors.throwNullPointer`. The method body stays as it is, so the thrown exception and the message text do not change.

Because the rename goes through the helper, every binding class that imports `ix3` has to change in the same step: this footer binding, the calories overview, dialogs, grid items and others. I still need to search for any remaining callers of `ix3` outside the bindings. A test should check that `bind` on a layout missing a required id still throws with the message containing the resource name.